In ChangeCurrencyServlet, the currency rate inversion passes a bare magic number (4) as the rounding mode and needs a comment to explain it. Readers should be able to see the rounding behaviour from the code itself, without any change to how rates are computed.

When a currency parameter is present and direct exchange rates are not configured, the servlet fetches the rate through ServerActionManager and inverts it with BigDecimal.ONE.divide(exchange, 40, 4). The literal 4 is the int constant for half-up rounding. Only the nearby comment says so, and if that comment drifts the call becomes opaque. I'll replace the literal with BigDecimal.ROUND_HALF_UP, which has the same int value, so the result stays identical. The comment can then drop its note about rounding mode 4 and keep only the point about inverting at scale 40.

I could switch to the RoundingMode enum overload, but the named int constant is the smallest change that clearly keeps the current behaviour. The enum form can come later if the deprecation warning matters. A test should confirm that an inverted rate, such as 1/3 at scale 40, still rounds half up and has the same digits as before.